The web portal tests make a profile "MAJ" by writing a private field through reflection after the profile is added. No user can reach that state from the add-profile screen, so the tests cover a situation the app never produces that way, and they break whenever the internals of `Profile` change. I want the portal helper to open the portal only the way a user does: add the profile, then choose the portal from the options menu. Coverage that depends on the forced flag should go, so the suite tests real, reachable behaviour.

Today `openPortal(user, password, maj)` adds the profile through `AppTestSupport.addProfile`. It then reflects into `Profile`, makes `isMAJ` accessible and sets it on `AppTestSupport.profile()`. Only after that does it click `menu_portal`, idle the main looper and assert that the active fragment is a `WebFragment`. Only `companyListSyncedIntoProfiles` passes `true`. It opens alice's portal, waits for the page to load, then checks two company profiles in `ProfileStore` and the identity alias on the active MAJ profile. Every other caller passes `false`, which probably leaves the field at its default anyway.

The root issue is that the MAJ state is injected rather than produced. Adding a setter on `Profile` would just move the same shortcut into production code for the sake of tests, so I'm not doing that. I'll drop the `maj` parameter and the reflection, and delete the test that relies on them. It still needs a look whether the test server could mark a profile as MAJ through a normal login. If it can, the company-sync coverage could come back later as a test driven entirely through the UI.

Other changes follow from this. `NativeMapJobsTest` and `NetworkBridgeTest` call `openPortal` with `false` and need the two-argument form. The `Profile`, `ProfileStore` and `ArrayList` imports become unused in this file. I'll check whether `assertEquals` is still used anywhere else here before touching that import. `portalPageLoadsWithTheSession` stays as the check on the plain path. It should still pin down that the last loaded URL equals `url` and that the cookie manager holds a cookie for it that contains "=".